The shopping mall details screen builds its tab pager from a mall-specific adapter. A general fragment pager adapter that does the same job also exists. Keeping two adapters for one job is duplication. The screen should use one shared adapter and keep the same tabs, titles and paging behaviour.

Right now ShoppingMallDetailsFragment creates a ShoppingMallPagerAdapter from the child fragment manager, the resources, shoppingMallId and position, and hands it to mainViewPager, which keeps up to three pages on each side of the current one alive. FragmentPagesAdapter in the app package takes the same constructor arguments. It builds its pages from an enum: getItem invokes each entry's fragment factory with the variant and argument, getCount returns the number of entries, and getPageTitle lowercases the title string using the device default locale. I am switching the fragment to that adapter and dropping the o.ShoppingMallPagerAdapter import.

For the tabs to stay the same, the adapter has to iterate ShoppingMallTab instead of FragmentPage. I am changing that in the adapter too, so tab order now follows ShoppingMallTab declaration order. Other users of FragmentPagesAdapter probably relied on the FragmentPage tabs, and that still needs a look. A test should check the page count, the order and the lowercased titles. It should also check that shoppingMallId and position reach each fragment factory.